Submitting a complaint with photos has several rough edges. If the user denies storage access, the app asks for permission again straight away, so the denial never sticks. When a submission fails, either while building the upload or when the request errors, the user gets no message and does not know to retry. And a second submission can carry attachment names left over from an earlier attempt. Denial should be accepted with a notice, and failures should be reported clearly.

In onRequestPermissionsResult, when request code 0 comes back and the read permission in grantResults[0] is not granted, the code calls ActivityCompat.requestPermissions again with the same read and write permissions and then shows a toast. That loops the dialog on every denial. I'll drop the re-request and keep only the toast, and update the comment to match. The user can still try again later through checkPermissionAndPickImage. In the attachment building, attachmentFileNames is cleared, but attachmentName1 through attachmentName5 are only assigned for the indices that have an image. If a previous attempt used more images, or the user removes some, stale names probably linger. Resetting all five to empty strings before the loop fixes that.

In the upload preparation, an exception currently just does break out of the loop. That probably lets the request go ahead with a partial set of files and no notice to the user. I'll show a toast saying "提交失败，请重试！" and return instead, so nothing half-built is sent. The request's onError callback only prints the stack trace. It likely runs off the main thread, so I'll post the same toast through runOnUiThread. A test should check that denying permission shows the toast with no second prompt, that a thrown exception during file preparation aborts submission with the toast, that a network error shows the toast, and that submitting fewer images after more leaves unused attachment names empty.